On a fresh install, the user accepts the privacy policy in the launcher and is sent straight to the main screen. The app has a multi-page tour guide, but new users never see it. The first launch, the one that asks for consent, should take the user through the guide before the main screen. Returning users should still go straight to the main screen. Users coming back from the background should still go back to the screen they left.

Right now onCreate checks whether the policy was already accepted. If it was, it calls onPolicyAgreed and returns. If not, it shows a PrivacyDialog whose listener continues the launch. initAppAndNavigate is guarded by the navigated flag, because up to four callbacks can reach it. When the intent doesn't carry ARG_APP_BACK_FROM, it always starts MainActivity and then finishes. The only point where I know this is a first run is the branch that shows the dialog. I'll record that in a firstRun field there. I'd rather not re-read the stored consent later, because by the time navigation happens, accepting the dialog has already saved SP_USER_AGREE_POLICY as true. In initAppAndNavigate I pick TourGuideActivity when firstRun is set and MainActivity otherwise. The back-from-background path stays untouched, so a relaunch from the background never lands in the guide. The guide itself handles the exit to the main screen, so the launcher still finishes right away.

The existing launcher test accepts the policy and idles past both the 3 s countdown and the 6 s ad time-out. It needs to expect TourGuideActivity, and it should still assert that only one activity starts, so the navigated guard is still covered. A separate test for the guide should check that it has four pages, that the first page's title is correct, that the last page hides the title view, and that tapping the title starts MainActivity and finishes.